Opening some test papers crashes the question view. A sub-question with no text makes the screen fail when it checks for the input-box marker. Questions with category flag 161020 also show their description twice in the 174 layout. Both should render cleanly.

When building sub-question rows, the code calls item.astring.contains("###") to decide between an edit view and a plain cell. If a sub-question arrives with astring unset, that call throws a NullPointerException and the whole paper fails to display. I add a null check before contains. A null astring then falls through to createCellView, which seems right, because no text means no "###" marker and so no input box. I still need to check that createCellView copes with a null astring itself.

In createViewFor174, hasDescription alone decides whether createDescriptionViewNew is added. The existing comment says the 161020 flag is laid out entirely by the 173 path, description included. So for that flag the description comes out twice. I skip the description here when categoryFlag equals 161020 rather than changing the caller, so the 174 path keeps the same behaviour for every other flag. A test should render a paper with a null astring without crashing, and check that a 161020 question shows exactly one description.